When no economy plugin is registered, a player or projectile kill still runs the reward handling and appears to fail on the missing economy. Kills should quietly pay nothing instead, with no errors and no output, so the plugin keeps working without an economy.

In onEnable, `economy` is set only when the services manager returns a provider, so it stays null otherwise. The death handler works out the killing player, either the direct damager or a Projectile's shooter. When it finds one it picks a key, "kill-mob" or "kill-player", and goes on into the reward logic. That logic probably calls into `economy`, so with no provider each kill likely throws a NullPointerException. I'll check the rest of the block to confirm. Either way, the handler never checks `economy`.

I could disable the plugin when no provider is found. But group handling through GroupManager can still be useful, so I'd rather skip just the payout. The check goes in the same condition as `player != null`, after both ways of finding the shooter, so melee and projectile kills are both covered and nothing in the block runs. I'll also update the onEnable comment to say kills pay nothing. For the test, I'll redirect stderr into the captured stream so any stack trace shows up. Then I'll start a server with GroupManager but no economy, have a joined player kill a monster, and assert the output is empty.